In the reports list tests, the two weekly-list tests each copy the same nine lines. They tap a control on the weekly list, open the weekly add screen from the started intent, type a project title, a plan and the recipient "1001", save, wait for the screen to finish and hand its result back to the list. The tests differ only in the control they tap and the text they enter, yet that is hard to see under the copy. I want that flow written once and each test reduced to its real differences. The assertions and what the tests prove must not change.

Both weekly tests build a WorkWeekListActivity and wait for the empty-state text. Then they run the same sequence. They tap a view, take the next started activity from the list's shadow and build a WorkWeekAddActivity from that intent. They type into work_week_project_title_sedt, set the text of work_week_plan_text_edt and type "1001" into work_week_to_userid_sedt. They click rs_base_titlebar_right_tv, wait on add::isFinishing and pass the add screen's result intent to the list with RESULT_OK. The next-week test taps work_week_list_click_txt inside the plan layout and enters "管网巡查" and "巡查东区管网". The this-week test taps work_week_list_weekly_add_btn and enters "设备改造" and "完成二号线改造". Nothing else differs. The daily tests apparently already have a helper of the same shape just above, one that ends by receiving the add screen's result on the list.

I'll write a private helper, addWeekly, next to the daily one. It takes the list activity, the view to tap, the project and the plan. I'm passing the tapped view rather than an id because the two tests find their control from different roots. One looks inside the next-week ViewGroup and the other looks on the activity. A plain View parameter keeps that lookup with the caller, where it is easy to see. The recipient id "1001" stays fixed inside the helper, since both tests use it and neither checks it. If a later test needs another recipient, it can become a parameter then.

I thought about folding the helper into one general method for daily and weekly. The screens use different activity classes and field ids, so a shared version would need class and id arguments. That would hide more than it saves, so I'll keep two small, readable helpers.

The order of operations has to stay exactly as it is. The click must come before getNextStartedActivity, or the intent would be missing. waitFor(add::isFinishing) must finish before getResultIntent is read, because the save is probably asynchronous. The result must then go to the list with the same start intent so the list reloads. The waits and assertions in each test stay where they are. For the next-week test, that is the wait for "管网巡查" in the next layout. For this-week, it is the wait for "设备改造" and the assertTrue on "完成二号线改造". Nothing outside this test class needs to change. The setText cast to EditText for the plan field stays, because the plan field is set that way rather than typed.

The tests themselves are the check. Each should still show that saving from its entry point puts the new entry in the right section. They should pass just as before, with the same login and empty-state waits. That confirms the helper behaves the same as the inline copies.